The community module has several copies of `CommunityEnums`, spread across different packages. The post image adapter, the post list adapter, the post detail fragment and the refreshable post list each import their own. The nested type names are also misleading. What is called an image click listener is really a post-flow type, the image long-click listener is a hover type, and the sort type is a query type.

We want one shared set of community enums, with names that say what each value means. The screens that show post images should also use AndroidX RecyclerView instead of the old support library. Image sizing, flow type and hover behaviour must not change.

`CommunityPostsImageAdapter` imports `CommunityEnums` from `core.social.constants` and `RecyclerView` from the v7 support library. Its sibling classes use other copies. `CommunityPostsAdapter` uses `modules.community.constant.CommunityEnums` and `PostDetailContentFragment` uses the same package. `PostsListRefreshFragment` uses `core.social.constant`. The image adapter stores an `ImageSize` and two values whose types are called `ImageClickListener` and `ImageLongClickListener`. Those types are plain enums with constants such as `INVALID`, `SOCIAL` and `ACTIVE`, and accessors `getFlowType()` and `getHoverType()`; neither is a callback. The adapter's `setSizeType` constructor compares `imageSize` with `==` against `IMAGE_SIZE_LDPI` and `IMAGE_SIZE_MDPI` to decide whether to use the caller's dp size.

The real problem is the duplication. Callers build values from their own enum copy and pass them into adapters typed against another copy. Either that fails to compile or each class has to be wired to the one matching copy. That blocks moving these classes between packages. It also leaves `==` checks quietly depending on everyone agreeing on a single type.

I'll make one `CommunityEnums` under `business.community.enums`. The nested types will be `TopicImageSize`, `TopicFlowType`, `TopicHoverFlowType` and `TopicQueryType`. I'll point every user at it.

I considered keeping the old names as deprecated wrappers or leaving the old classes to forward to the new one. Java has no type aliases, though, so a forwarding enum would still be a separate type. Wrappers would also keep the very duplication I'm trying to remove.

I'll leave the adapter's field and parameter names (`imageClickListener`, `imageLongClickListener`) as they are. Only their types change, which keeps the edit small. Renaming those fields can happen separately.

The constant names and accessors must stay the same in the new enums: `IMAGE_SIZE_LDPI/MDPI/HDPI`, `INVALID`, `SOCIAL`, `ACTIVE`, `NEW`, `getSize()`, `getFlowType()`, `getHoverType()` and `getQueryType()`. Their values must be identical too. Otherwise layout widths in the detail fragment would shift. Those widths are size×2+10 dp for two columns and size×3+20 dp for three. The default `flowType` and `hoverType` ints in the list fragment would also change.

The LDPI/MDPI check has to compare against the new type's constants. After consolidation that comparison is reliable, because only one enum type exists.

All callers need updating, not just the four I have open; other files probably import the old packages too. The old enum classes should probably be deleted once nothing references them. The RecyclerView, GridLayoutManager and LinearLayoutManager imports move to `androidx.recyclerview.widget` in the same files. The build then needs the AndroidX RecyclerView dependency, which still needs a look.

For verification, the build must compile with no references left to the old enum packages or to `android.support.v7`. A test should pin down the following:
- `getSize()` for each image size matches the current values.
- The `setSizeType` constructor applies the custom dp only for LDPI and MDPI, and uses `getSize()` otherwise.
- The list fragment's default flow type equals `SOCIAL.getFlowType()`.
- The list fragment's default query type equals `NEW.getQueryType()`.